The JSON mapper classes for our course and net entities, including the one for MainMenuClassifyEntity, refer to the JSON library through opaque aliases such as b_2, c_2, d_2, g and j, with single-letter method calls. Nobody can tell from reading them what a call like jp.a() or jgen.b() does, so reviewing or fixing a mapper means guessing. These mappers should be written against the JSON library's public type and method names, so they are readable and build against the library we actually ship. Parsing and serialization behaviour must stay exactly as it is today.

Today the MainMenuClassifyEntity mapper works like this. If the parser has no current token, parse advances once. If the token is then anything but the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, then skips children so unknown or nested values are passed over. In parseField, "data" becomes a list only when the value starts an array. Each element goes through the static DataBean mapper, and non-objects come back null and are still added. Any other value for "data" sets it to null. "status" is read as an int. serialize optionally writes the object start, writes "data" as an array when it is non-null and drops null elements, always writes status as a number field, then optionally writes the object end.

The problem is the naming. c(), a(), b(), d() and m() on the parser, and c(), a(...), b(), d() on the generator, give no hint of what they do. The same letter also means different things on the two objects: a() advances the parser but opens an array on the generator, and b() skips children on the parser but closes the array on the generator. That makes every review risky. I want to map each call to its real name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on JsonParser; writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject on JsonGenerator; JsonToken for the token constants; JsonMapper as the base class; and LoganSquare.mapperFor for the nested mapper lookup.

I could leave the aliases in place and add comments, or put a thin adapter in front of them. Either way the code would still be written against names nobody recognises, and the base class and mapper lookup would stay disconnected from the library's own contract. A strict one-to-one rename keeps the control flow identical and makes the result directly checkable against the library's documentation. I am deliberately not touching behaviour in this pass. The existing comments describe what happens with null entries, non-array data and non-object input, and any change there belongs in its own discussion.

The edge cases are mostly about getting the overloads right. jgen.a("data") becomes writeFieldName, jgen.a() becomes writeStartArray, and jgen.a("status", object.status) becomes writeNumberField. Swapping any of these would produce different JSON without a compile error in some cases, so I check each one against its argument shape. In the MsgEntity mapper, jp.a((String) null) has to become getValueAsString(null), not nextToken. The static DataBean mapper is still resolved once at class load, now through mapperFor. Whether getValueAsInt matches the old m() for non-numeric values is probably the case, but I should confirm it.

This cannot happen in one file alone. The mappers look each other up and share the base type, so CouponEntityTwo, MsgEntity, LiveTrailerEntity.DataBean and the remaining mappers all need the same treatment at the same time, or the build will mix two type families. The build's dependencies on the LoganSquare and Jackson core artifacts still need a look, to make sure those packages resolve.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Non-object input should return null. "data": [] should give an empty list. A non-array "data" should give null. A list like [{...}, 5] should parse to two entries, one of them null, and serialize back to one. Unknown keys should be skipped, and a missing status should stay 0. With writeStartAndEnd false, no braces should be written, and a null data should leave the key out of the output.